The MySQL prepared-statement test class still has a test that builds a database dataset by hand on top of the MySQL aggregation storage. It then generates a filters query directly and runs it. The server-side aggregation wiring is being reworked in other files, and this test reaches into internals that no longer make up a supported way in. The class should check that filter values are bound only through the public provider data request path. It should compile cleanly and carry no leftover imports for the dropped internals.

Today `serverSideQueryBindsTheFilterValues` builds a `DatasetMetadata` for `rptest`.`sales` with a Region string field and an Amount number field. It wraps a `MySqlAggregationDatasetStorage` (built from the context, a `MySqlClient`, the metadata and the data source) in a `DbDataset`. It asks the dataset's query generator for a filters query using a fresh `BaseRequestContext`, runs it through `runTabularDataQuery`, and waits up to 30 seconds before handing the table to `assertRows`. This reaches past the provider layer, and it ties the test to the constructor shape of the aggregation storage and to how `DbDataset` exposes its query generator. Both are changing alongside this work, so the test would either stop compiling or pin behaviour that is no longer an entry point.

I will remove the test rather than rewrite it against the new internals. The remaining tests in the class still drive the same `fields` (the region filter plus the amount filter sorted ascending) through the provider request path, using `ProviderDataRequest`, `IDataLoader` and the in-memory security layer. That path is what users actually hit, so it covers whether filter values reach the prepared statement as bound parameters. Keeping a second copy built on internals would add upkeep without new coverage.

With the test gone, the `BaseRequestContext`, `IQuery`, `DatasetField`, `DatasetMetadata` and `DbDataset` imports are no longer used and should go. I keep `CompletableFuture`, `TimeUnit` and the `assertRows` helper, because the other tests probably still use them. I still need to check that. I also need to confirm that the setup in `@BeforeEach` still produces `context`, `ds` and `fields` as the remaining tests expect. The remaining provider-path tests should keep checking that the filtered, sorted rows come back as `assertRows` describes.